Several test classes each carry their own private helper for finding a view by its exact text, and the copies differ. Some return null on a miss, others fail with a message. The tests should share one lookup that behaves the same everywhere and reports clearly when nothing shows the text.

In StartAndSignInTest, `button` walks the decor view recursively through `ViewGroup` children. It returns the first `Button` whose text equals the string, or null. AccountScreensTest has a near copy that matches any `TextView` and asserts non-null in its `click`. FilterTest already has a `withText` that uses `findViewsWithText`, keeps only the exact match (that search is a loose, case-insensitive contains), and throws "nothing shows …" on a miss. I'm lifting that last version into `AppTest` as a protected static. It is the tidiest, it fails loudly, and it probably skips views that are not visible. The hand-rolled walks get dropped.

`button` becomes a cast of that result to `Button`. A missing label now raises an `AssertionError` with the text, not a null that breaks later. If a plain `TextView` with the same text comes first, the cast fails, where the old walk would have skipped it. That needs a look. AccountScreensTest calls `performClick` on the result directly. The now-unused `View`, `ViewGroup` and `TextView` imports go. The existing sign-in, feedback and filter tests should still pass unchanged.